EventBus traffic between the main screen and its tab fragments is keyed on bare integer literals such as 10004, 10007, 10008 and 10016, repeated in every sender and receiver. Nobody can tell what an event means without digging through comments, and one mistyped number silently breaks a store switch or a permission refresh with no compiler error. The event types should have readable names that every poster and handler uses. The numeric values have to stay the same, so existing posts and subscriptions keep matching.

In this comment fragment the event handler compares the incoming type against 10004 and then calls initNormalPopupIfNeed. When the user picks a store, the fragment saves it through SPUtil.setCurentDept. It then posts 10016 with the store object from publishDeptInfo, and after that posts 10007 and 10008 with empty strings. MainActivity, OnlineFragment and DataFragment use the same scheme, and the same numbers carry the same meanings from one receiver to another. Nothing ties a poster to its handler except the literal, so a typo or a reused number fails silently.

I am moving these codes onto named constants in one shared holder, EventBusBean, and leaving BaseEventbusBean's constructor and getType unchanged. An enum would be more type-safe. But BaseEventbusBean takes an int, and every subscriber compares ints, so an enum would change the bean's payload type across the whole app. Int constants keep it a pure rename. In this file, 10004 becomes PULISH_DEPT_LIST_FRAGMENT, 10007 becomes PULISH_DEPT_LIST_FRAGMENT4, 10008 becomes PULISH_DEPT_LIST_FRAGMENT5, and 10016 becomes PULISH_DEPT_CHANGE. The spellings PULISH and FINNISH look odd, but every file has to spell them the same way, so I keep them consistent rather than fix them piecemeal.

The main risk is that a constant ends up with the wrong value. DataFragment, for example, must still receive 10008 from here. So I need to check each constant in EventBusBean against the literal it replaces. The comments that still quote raw numbers also need a look. A useful test posts each named constant and asserts that the matching handler runs, for example that PULISH_DEPT_LIST_FRAGMENT5 triggers DataFragment's popup rebuild.